In the To Pickup list, picking up the last row works, but then sending an Error for another row fails. After the pickup the list reloads one row shorter, and the save step for the Error still reads the row of the earlier pickup, which is now past the end of the list. Sending an Error, with its reason and appointment date, should save against the row it was sent for, whatever was picked up before it. Collectors often pick up the bottom parcel and then mark another one, so this order must not fail.

In ToPickupFragment, the code that builds the SavePickupInfoRequest first runs `trecords.get(pickup_pos)`. Only after that does it check `epos!=-1` and, when that holds, take `trecords.get(error_pos)` instead. So the pickup index is used to read the list even when the request is for an Error and that value is thrown away at once.

That read is the problem. `pickup_pos` keeps whatever the last pickup set it to. If that pickup was on the last row, the list reloads one item shorter, and `pickup_pos` now equals the new size. When the user then sends an Error, `error_pos` is valid, but the first `get` call runs first and goes out of range. The Error never reaches its own row.

I could reset `pickup_pos` after each pickup, or add a bounds check before the first read. Both leave the real fault in place: the code reads an index it does not need. It is cleaner to pick the index first and read the list once, with `epos!=-1 ? error_pos : pickup_pos`. Then the Error path never touches `pickup_pos`, and the pickup path behaves as it does now. The log line and `setID` already use the chosen `pickup`, so they need no change. Other places that read from `trecords` with a stored position probably deserve the same look, such as the cancel path. I will check them, but I will not change them blindly.

On edge cases: the pickup path still depends on `pickup_pos` being current when it runs, and I am not changing that. An Error on row 0 after the list shrinks must update the right parcel and keep its reason and appointment date. The notification count that follows it should also still hold.

The test should reproduce this exact order in PickupJobsTest. With all four rows loaded, pick up row index 3, skip the weight check, and assert "Successfully Pickuped!". Then check that "360EX00002" has Status "2", that the total reads "Total: 3", and that both tab counters show 3. After the search, send the Error on row 0, including the "Select Reason!" check and the date picker. The test should assert that "360EX00001" gets Status "15" and the chosen ChangeDate, with the pickup notification count at 3. The cancel then moves to row 1. That pins down both the crash and which parcel the Error lands on.